Nothing currently pins down how resuming works for a title that opens into a disc-style menu. When a film with a remembered stop is opened and the user resumes, two things should hold. First, only that film is offered, with its remembered audio track. Second, the session handed to the menu carries the chosen audio and a sensible last stop. A kept last stop that sits within about two seconds of the chosen position should be kept. A farther one should be replaced by the chosen position. I want tests that lock this in so later refactors cannot quietly break menu resumes.

The existing `ViewModelRulesTest` covers tab loading and letter selection, but nothing exercises opening a `Tile.Media` that carries a `CatalogEntry` with a menu. That flow has several moving parts. The `AppViewModel` looks up a remembered `Stop` keyed by server and item id, and it also looks up a `KeptSession` keyed by server and catalog slug. It shows `Screen.ResumeAsk`, and after `resumeChosen` it moves to `Screen.Menu` with an `open` payload whose `session` JSON the menu runtime reads. Any of these pieces can drift without a test noticing, so I am adding a separate Robolectric class for it rather than growing the existing one.

For realistic data I will decode the Night Harbor catalog entry from the stub data under `stubs/data/menus` with the shared `json` instance. I still need to check that this entry maps the film with id 101 to the media id "feature", because the assertions depend on that. I will pair it with an `Item` of id 101. A helper will start the stubs and point a `PlexSource` at the local Plex stub. It then stores a `Stop` with audio 2 under "server|101" and a `KeptSession` whose `lastStop` names media "feature" at a given position. After opening the tile, it pumps the main looper until the job completes. The helper asserts that the resume offer lists exactly one entry, the feature at the stop position, and that this entry carries audio 2. That shows the offer comes from the opened film's stop and not from anything in the kept session. It then chooses that resume and returns the resulting `Screen.Menu`.

The behaviour I most want to pin is how the last stop is reconciled. I will run the helper twice with the kept last stop at 100. With the stop at 101.5, the session should still say 100, so a kept stop that is close enough wins. With the stop at 102.5, the session should say 102.5, so a farther one is replaced. These values sit 1.5 and 2.5 seconds away, either side of a two-second tolerance, without testing the exact boundary. I will not assert what happens at exactly two seconds until I have read the comparison in the view model. For the near case I will also assert that `open.resume` is true, and that the session's `player` object has `@audio` set to "2", so the remembered track reaches the menu runtime as a string.

Calling the helper twice within one test relies on a few things I should confirm. Calling `Stubs.start()` again must be harmless. `Settings.rememberStop` and `rememberSession` must overwrite the earlier values under the same keys. A fresh `AppViewModel` must not cache anything from the first run. If any of these fails, I should split the test or reset state in between instead of weakening the assertions.

No production code needs to change for this; it is purely coverage. I need new imports for `CatalogEntry`, `KeptSession`, the shared `json`, the kotlinx JSON builders and primitives, and `assertTrue`. A small extension on `Screen.Menu` that reads the last stop position from the session keeps the assertions readable.